The headless Equinox test harness only works for the debug core plug-in. It always installs the plug-in under the symbolic name com.mirozo.manager.debug.core, with DebugCorePlugin as its activator and the module's main plugin.xml. The debug UI module's tests need the same platform, so today they rely on their own copy of the harness. I want one shared harness, shipped in the core module's test jar, that installs whichever module is under test under its own bundle identity. A module should also be able to give its tests their own extensions file, so its platform tests can run headless.

EquinoxPlatform starts Equinox from the OSGi bundles on the test class path. It then builds a synthetic plug-in directory with a manifest, copies src/main/resources/plugin.xml into it, and launches a second time with that plug-in. The symbolic name comes from the constant BSN and the activator is the literal com.mirozo.manager.debug.core.DebugCorePlugin. After launch, it finds the installed bundle by comparing each bundle's symbolic name with BSN. Everything about the plug-in is hard-wired to the core module. That is why the UI tests import a separate com.mirozo.manager.debug.ui.EquinoxPlatform.

Copying the class per module would let the two copies drift apart. I would rather the harness find out who it is installing. Every module already has src/main/resources/META-INF/MANIFEST.MF, and the harness already resolves src/main/resources/plugin.xml against the working directory, which is the module's directory. So I read that manifest the same way. I take Bundle-SymbolicName from it and Bundle-Activator straight across. The bundle lookup after the second launch then compares against the name I read, not BSN, and the BSN constant goes away. The rest of the synthetic manifest stays as it is: version 1.0.0, lazy activation, class path built from "." plus the external library jars, and the same Require-Bundle.

The symbolic name header usually carries directives, for example ";singleton:=true". I keep only the part before the first semicolon, trimmed, and then add ";singleton:=true" myself as before. That way the lookup compares a bare name. I still need to check that the UI manifest actually declares a Bundle-Activator, because I copy it without a fallback. A missing manifest simply fails the setup with an IOException, which is acceptable for a test harness.

The UI module's real plugin.xml probably contributes extensions that need a workbench, which headless Equinox does not have. So the harness first looks for src/test/resources/equinox/plugin.xml and uses that if it exists. Otherwise it falls back to src/main/resources/plugin.xml, so modules with no override, such as core today, behave exactly as before. I update the class Javadoc to describe this and to note that the UI tests use the harness through the core test jar.

Other work follows from this. The UI test classes switch their import to com.mirozo.manager.debug.core.EquinoxPlatform, and the UI copy of the harness is deleted. The build probably also needs the core module to publish a test jar and the UI module to depend on it in test scope; I still need to look at both poms. To verify, the existing core platform tests should still find their bundle. The UI tests, such as the breakpoint and icon ones, should get a bundle whose symbolic name is the UI one, started with the UI activator.